Opening the app's store page is handled by several overlapping helpers: PlayStoreLauncher2 with both launchPlayStore and launch, and RatingHelper.openRating. Every store-opening entry point, including the update dialog's update button, should go through one shared helper, so behaviour stays consistent and the duplicate helpers can be retired.

Right now the update button in UpdateDialog sends the update-clicked analytics event and then calls PlayStoreLauncher2.launchPlayStore(context). Other screens reach the store in different ways. The rate dialog also uses launchPlayStore, the help screen's Play link uses PlayStoreLauncher2.launch, and the Christmas requests screen uses RatingHelper.openRating. Having several entry points for one action invites drift. I'm consolidating on a single opener, StoreOpener in the util package. It is a singleton reached through INSTANCE, probably a Kotlin object. Each caller passes only a Context and invokes openAppInStore.

In this dialog the change is small. I swap the import and the call. The analytics event still fires first, and the listener keeps the same ordering, so nothing else in the dialog needs to change. Before retiring PlayStoreLauncher2, the other callers have to move over in the same sweep. That covers DialogRate, Help and ChristmasRequestsActivity, plus RateFiveStarsActivity, which imports PlayStoreUtils. I still need to check that openAppInStore handles a device with no store app installed at least as well as the old helpers did. A test should pin down that pressing the update button logs the event and launches a store intent for this app's package.